When a patient fills in the appointment form and someone else books the same doctor, date and slot first, submitting should fail with the message "This slot is already booked." The form should stay exactly as the patient left it. The chosen doctor, hospital, date and time slot should all still be there. If the screen clears or resets those choices, the patient has to redo every pick just to try a different slot, which is frustrating at the very moment things have already gone wrong. This case needs coverage so a regression shows up.

The booking test class already drives the full path of one patient booking a slot. It logs in as a patient, opens the booking fragment inside CommonFragmentActivity and picks a specialisation and a doctor through the search screen. Then it waits for the hospital to fill in, sets a Wednesday date through date_listener with datePicked set, takes a slot from the slot grid and submits. Nothing yet exercises the losing side of a race, where the slot was free when chosen but is taken by the time the form is submitted.

To reproduce that, I want two booking screens open at once on the same free slot. I'll run the same setup loop for each. Both pick the first specialisation and doctor and the next Wednesday. Both take grid position 1, the same slot index as the happy-path test, and both enter the reason "Chest pain". Then I submit the first form and wait for the share prompt that appears after a successful booking. I keep a reference to that dialog, because the second submit produces a new latest dialog, and waiting for the latest to change is the simplest signal that the reply has arrived.

The message check uses Screens.message() and expects "This slot is already booked". The more important part is that the form is untouched. I'll add a small helper, choices, which joins the text of the doctor, hospital-or-lab, appointment date and appointment time fields. I read it from the second form just before submitting and compare it afterwards. Comparing the same screen before and after is stronger than comparing against hard-coded values, because it catches any field that gets cleared or reset, whatever it held.

Equality alone would pass if all four fields were empty both times, so I'll also check the shape of the snapshot. The pattern (.+\n){4} requires each of the four fields to be non-empty and newline-terminated, which assumes Screens.text appends a newline per view; I should confirm that in the helper. I'll also assert that it contains "City Care Hospital\n" and ends with "02:15 PM\n". The slot string matches what the happy-path test sees for the same index, so both forms really did select that slot.

Edge cases: the do-while for the date always moves at least one day forward, so the date is never today even when today is Wednesday. Each form keeps its own fragment reference, found with findFragmentById on content_frame. I need to import AlertDialog to hold the share prompt. If the fragment currently clears its fields, or reopens pickers, after a failed submit, this test will expose it. In that case the fragment's failure handling in FragBookAppointmentBase probably needs to stop resetting state on that error path.

The test pins down three things: the server's rejection message reaches the user, the four choice fields are identical before and after the failed submit, and those fields genuinely held a hospital and the 02:15 PM slot.